The shared click handler used for the player's track-selection list, the settings rows, the chat send button, the customer-service screen and the first-recharge dialog still refers to old classes and members: a web-view client where the player's settings dialog belongs, old helper and parameter packages, and method names that no longer exist. The track list adapters now route their clicks through this handler, so it has to work against the current settings dialog. Tapping "auto", a track override or a settings row should update the player and close the popup, and the other screens should behave as before.

Today `ChipPanel` is one `View.OnClickListener` that switches on a case index and casts its `target` to whatever that case expects. For the track-selection cases it takes the adapter's `dialog` and the holder's `owner` as `RoomWebViewClient`, and reads `player`, `trackList` and `dialog` from it. The object behind those fields is the player's settings dialog, `ChoiceDialog`, and that class exposes `player`, `summaryView` and `alertDialog`, not those names. The track parameter types are imported from `trackparams`, the emptiness check comes from `helper.Watcher`, and other cases call `CustomerServiceActivity.onServiceClick` and `firstRechargeDialog.close(false, false)`. Those references point at old locations and names, so the handler is out of step with the classes it drives.

The direct cause is that the track list adapter now builds its row listeners with `new ChipPanel(0, …)` and `new ChipPanel(2, …)` where it used to use a `GuardClickListener`. This handler becomes the real entry point for those taps, and its casts and field accesses have to match `TrackSelectionAdapter.dialog` and the row holder's `owner`, which are both `ChoiceDialog`. I am also adding an `ItemViewHolder` in the `tracks` package whose `owner` is a `ChoiceDialog`. `ChoiceDialog` gains `autoTrack`, `manualTrack` and a `selectTrack(adapter)` that puts the chosen list into the popup's content view and shows it as a dropdown, so case 1 can call those as they are.

I am keeping the existing dispatch and only retargeting types and members. I could give each adapter its own listener class, but the adapters and other screens already construct this one with an index, so changing the indices or splitting the class would touch every caller for no gain. The edits are: import `TrackParameters` and its builder from `app.trackselection` and the dialog types from `app.guard.dialog`; cast to `ChoiceDialog`; relabel row 1 through `summaryView.setRowText(1, …)` with the `exo_track_selection_auto` string; and close through `alertDialog.dismiss()`. The `userInfo` emptiness check moves to `DialogWindowUtils.isEmpty`, the customer-service case calls `handleClick`, and the recharge case calls `dismiss()`.

The guards stay as they are. In cases 0 and 2 a null `player` returns early, so the selection is untouched and the popup stays open. In case 1 position 0 opens `autoTrack`, position 1 opens `manualTrack`, and any other position, negative ones included, only dismisses. The send case still does nothing and leaves the input alone when `userInfo` is empty. The recharge case still starts `RechargeActivity` before closing, because the Intent is built from the dialog's activity. I don't know exactly what the two `false` flags to `close` did, so I still need to check that a plain `dismiss()` skips no side effect the old call had.

Beyond this file, I need to confirm that `DialogWindowUtils.isEmpty` accepts the same argument and treats null the same way `Watcher.isEmpty` did. `CustomerServiceActivity.handleClick` has to keep the static `(activity, view)` signature. Any remaining users of `RoomWebViewClient` as a track dialog, and any other `GuardClickListener` call sites with indices that overlap these cases, probably need the same treatment.

A test should pin down the following. Tapping the auto row with a player sets new parameters on the `TrackController`, relabels summary row 1 with the auto text and dismisses the popup. With a null player both track cases leave everything unchanged. Case 2 sets parameters with `rendererIndex` -3 and dismisses. Settings rows 0 and 1 open the matching list, and other positions dismiss. The recharge tap starts `RechargeActivity` and then closes the dialog.